Restoring a saved collage does not fully bring back its border picture or its splicing cover. The border picture is loaded synchronously during the restore, but it should reach the border through the same path that shows a picture on refresh, so the restored layer displays and redraws it consistently. The splicing cover should be marked as restored from a save, so its first-draw bounds come from the saved ORIGIN_WIDTH and ORIGIN_HEIGHT. Its saved cover elements should land in the list the layer draws from. A reopened collage should look the same as when it was saved.

Today the restore code in this layer view loads the border's drawable with a ThumbnailLoader and writes it straight into border.image. It then sizes border.imageBounds from that field. A BitmapDrawable gets its intrinsic size. A GifDrawable gets the saved WIDTH and HEIGHT scaled by SCALE, and only when its first frame is non-null. For the splicing cover, the restore sets shape.laidOut, fills shape.originBounds from ORIGIN_WIDTH and ORIGIN_HEIGHT, and appends each deserialized SplicingCoverElement2 to shape.cells.

Writing border.image directly skips BorderState's refresh path. The border state now has a drawable field for "the picture a restore loaded". Its refresh() copies that drawable into image when it is non-null, then calls notifyChanged. So the restore should hand the loaded picture to border.drawable, and the bounds checks should read from it. For the cover, laidOut probably describes layout progress rather than "restored from a save". The layer now has a locked flag documented with exactly that meaning, so the restore should set locked instead. displayBounds and coverElements are final aliases of originBounds and cells, the same object and the same list. Switching to those names changes nothing about where the data ends up. It only lets the restore read with the restore-side names.

I prefer this to setting image and then calling notifyChanged by hand. Routing through refresh() keeps one place that decides what the border shows. If the loader returns null, drawable stays null and refresh() leaves the existing image alone, which is the behaviour I want. A drawable that is neither bitmap nor GIF still leaves imageBounds untouched, and a GIF without a first frame still gets no new bounds. I also need to check that something actually calls refresh() on the border after the layer joins the list. Otherwise the picture is stored but never shown. The same goes for whatever reads laidOut: it should no longer depend on being set by this restore.

A test should restore a saved collage with a bitmap border and with a GIF border. After refresh, the border's image should be the loaded drawable. With WIDTH 200, HEIGHT 100 and SCALE 1.5, the GIF bounds should be (0,0,300,150). A null load should keep the previous image. For the cover, the test should assert that locked is true, that originBounds equals the saved origin size, and that cells holds every deserialized cover element in order.